SelectServerActivity builds its server-list request by hand, copying the m, a, logintoken and deviceid parameters that other screens also assemble themselves. These copies can drift apart, so a change to what every request carries has to be made in many places. The request should come from the shared helper that already exists, so every server-list request is built the same way.

In loadServers, SelectServerActivity creates an AjaxParams, sets m to "server" and a to "list", and reads logintoken and deviceid from userInfo. It then passes the result to ActivityDialogHolder with the server URL. ScreenTeleportActivity and PayDialog.checkOrderStatus do the same by hand. AccountUtils already has newParams(Context, m, a), documented as building m and a plus the logintoken and deviceid every request carries, but it is package-private, so code in other packages cannot call it. I'll make it public and have these three callers use it. That beats adding another helper or leaving each screen with its own copy.

In this activity the call becomes AccountUtils.newParams(this, "server", "list"). The dialog flag stays true and the callback stays the same. The AjaxParams import is no longer needed. userInfo is probably still used elsewhere in the class, so I'll leave that field alone. PayDialog keeps its extra out_trade_no after calling the helper. A test should check that the server-list request still sends m=server, a=list and the current logintoken and deviceid.